The model that the follow page's empty state uses for its suggested anchors has a meaningless numbered name, FollowModel2. That name hides what the data is, namely the reply from the recommended-anchors endpoint. It is also easy to confuse with FollowModel. Give the model a descriptive name everywhere it is used, with no change in behaviour.

FollowModel2 only reads the "recommended" array, which comes from api/base/homepage/recommended-anchors through getFollowEmptyData. It holds a DataBean and a nested User. The name says nothing about that, and it sits right beside FollowModel, which invites people to mix the two up. I'm renaming the class to RecommendedAnchorsModel. Its fields and its nested DataBean and User stay the same, so Gson parsing doesn't change. I'm not merging it into FollowModel or HomeAttentionModel, because those are shaped differently. The API javadoc also warns that fields that don't match are dropped.

Every reference needs updating to the new name. That covers the imports, emptyData in FollowContract.View and FollowFragment, and the CommonSubscriber generic in FollowPresenter. It also covers the EmptyDataAdapter type parameter, FollowSubscriber's field and constructor, the BaseApi return type, and the comment mentions. Any other file that still uses the old name probably needs a look as well. A compile check plus a parse test is enough. The parse test should deserialize a reply with "recommended" and one without it, and in the second case getRecommended() should still return null.